System message start times in the system message popup are parsed from a "MM-dd HH:mm:ss" string with no year, so they land in 1970. Any check against the current date or time then gives wrong results. Those start times should fall in the current year.

In SysMsgPop the start string statr is parsed with SimpleDateFormat("MM-dd HH:mm:ss") into d_start. That pattern has no year field, so SimpleDateFormat puts the date in 1970. Code that compares d_start with now, or with an end date, probably measures against the wrong year. Only the start is reset here. Any end date that is parsed the same way still needs a look.

I'd rather not change the format string, because the server string has no year to read. Instead, after parsing, I take the current year from Calendar.getInstance(), set the calendar to the parsed date, overwrite YEAR and read d_start back. Month, day and time-of-day stay as they were. I keep this inside the existing try so a parse failure still lands in the catch. An edge case is a message dated in December seen in January, which would be placed in the wrong year. So would a "02-29" start in any year, which the lenient parse into 1970 already rolls over to March 1. A test should check that a parsed "MM-dd HH:mm:ss" start ends up in the current year with its other fields unchanged.